The custom window's title bar shows no icon at its left edge. The app's icon should appear there, and clicking it should do something a window wants, such as opening the licences dialog. Today the onWindowIconClicked hook has no visible target to click.

CustomWindow already passes onWindowIconClicked down to CommonRenderTitleBar, but it sets showWindowIcon to false and supplies no windowIcon. So the callback can never fire, and the bar looks bare. The fix is to pass a painter for the app icon and turn showWindowIcon on. For the painter I'll load it through painterResource from a drawable in the library's Res. That object has only a string namespace today, so it needs a drawable namespace with an app_icon entry pointing at a png under composeResources, plus the png itself. I'm choosing to ship an icon rather than letting callers pass one here; a shared default keeps every window the same.

The example app should wire the click to the licences dialog. That means hoisting its dialog state above ZaltaBexWindow. The window test should click the icon's area, about 34px in and 20px down, and wait until iconClicks reaches one.